When the world clock screen is recreated, for example on rotation, a second clock list is stacked onto the restored one. After that, adding a city through the add button may feed a list that is not the one on screen. The recreated screen should hold exactly one clock list, and adding a city should still update the visible list. Separately, the add-city screen keeps its search box in a static field, so it lives beyond its screen. It should belong to each screen instead.

Today `WorldClockActivity.onCreate` always builds a new `WorldClockFragment`, adds it to `R.id.frame_container`, and puts it on the back stack. On recreation the fragment manager already restores the earlier fragment. So a second one is added on top, and the local `fragment` reference that later code uses points at the new copy, not necessarily at what the user sees. The fix is to branch on `savedInstanceState`. When it is non-null, I take the restored fragment with `findFragmentById(R.id.frame_container)` and skip the transaction. Otherwise I keep today's add-and-commit path. `fragment` can no longer be final, because it is reassigned. Removing the old fragment instead would lose its restored state, so reusing it is cleaner.

`AddClockActivity.searchView` is a public static field. A static view reference outlives its activity, and a second instance would overwrite it. I make it an instance field. The test helper `addCity` then has to reach it through the activity instance, `add.searchView`, and not through the class.

The new test builds the activity with an `ActivityController`, calls `recreate()`, and then counts the `WorldClockFragment` instances among the support fragment manager's fragments. It expects exactly one. It then adds Tokyo through the existing helper and checks that the first row of the list in `frame_container` reads "Tokyo". That proves the add button feeds the restored list. The cast on the restored fragment assumes the container holds a `WorldClockFragment`, which holds as long as only this code fills it.